MainActivity's constructor downcasts stateController.registry to StateRegistry before it registers the "androidx:appcompat" state provider. That cast and its import are noise once the field's declared type already offers registerProvider. It should be dropped, with no change in behaviour.

Right now the MainActivity constructor takes this.stateController.registry, casts it to StateRegistry, and calls registerProvider("androidx:appcompat", new StateSaver(this)) on the result. The cast only makes sense if the field's static type is wider than StateRegistry. If that field is now typed so that registerProvider is reachable without the cast, the cast does nothing and the StateRegistry import is its only use here. The cleanest fix is to call registerProvider on the field as it is and delete the import. I still need to check the declared type of registry on the controller to confirm that. The same thing shows up in the app class, where builder.extras is cast to ExtrasBuilder, so that cast goes as part of the same cleanup.

Nothing at runtime should change. The same provider key and StateSaver instance get registered, and the context listener, MainState, and key buffer setup that follow stay as they are. The one edge case is behaviour that might have leaned on the cast: if registry could ever hold something that isn't a StateRegistry, the old code would throw ClassCastException. With the field properly typed that can't happen. A test should confirm that saved appcompat state still round-trips under that key after the activity is recreated.